The click handler that inserts a topic placeholder into the status editor is hard to read: it compares and sets visibility with bare numbers and uses meaningless names like paramView and i. It should read clearly while behaving exactly as it does now.

Today onClick hides the activity's emoticonPanel when getVisibility() returns 0 by calling setVisibility(8). It then makes contentEdit focusable and inserts "#请输入话题#" at the selection start. It selects from one past that point to six past it, which is the five placeholder characters between the two hash marks, and sets topicPending to 1. The logic is fine. The problem is that 0 and 8 only mean something if you remember that they are View.VISIBLE and View.GONE, and the names paramView and i say nothing.

I'm only changing how it reads. I'll use the View constants, which have the same values, rename the parameter to view, and rename the index to start. I'm keeping the +1 and +6 offsets, the insertion text and the topicPending assignment as they are, so behaviour is identical. Nothing outside this method needs to change. A test should check four things: the panel goes from visible to gone, the placeholder lands at the cursor, the selection covers exactly the text between the hashes, and topicPending ends up as 1.